The camera button on the camera guide screen opens the old generic camera screen. The body-capture step of the guide should open the Unity-based body camera instead. It still needs to pass the face photo path and return its result to the guide as it does now.

Right now `camera(View)` in `CameraGuideActivity` builds its intent from `CameraActivity.newIntent()`. It puts the face path in the "face" extra and starts the activity for a result with `CAMERA_REQUEST_CODE`. The body scan is meant to run through the Unity body camera in `com.calririx.vicloth2.unity.activity`, so the guide launches the wrong screen. I am swapping the import and the call to `BodyCameraActivity.newIntent()`. I am keeping the "face" extra and the same request code, so the existing result handling in this activity does not need to change.

The old `CameraActivity` may still be used elsewhere, so I'm not deleting it here. That needs a look. I also still need to check that `BodyCameraActivity` reads the "face" extra and returns a result the guide's result handler accepts. A test should confirm that tapping the camera button launches `BodyCameraActivity`, that the "face" extra holds `mCameraPath`, and that `CAMERA_REQUEST_CODE` is the request code.